The no-working-time editor builds its own time-range validator provider inline, while the schedule day screens use the component's shared timeRangeValidatorProvider field. Both end up with separate validator instances. However, the wiring duplicates the construction, and the comment near the field wrongly suggests each screen calls TimeRangeValidatorProvider.create() itself. The editor should draw its validator from the same provider field the schedule screen uses, so that the validator setup lives in one place. The comment should then describe the real setup accurately.

In the first initialize method, timeRangeValidatorProvider is built once with of(TimeRangeValidatorProvider.create()) and passed to ScheduleFactory for scheduleDayViewModelProvider along with contextProvider. Further down, in the part the comment calls initialize2, noWorkingTimeEditorViewModelProvider is built by calling of(TimeRangeValidatorProvider.create()) again and passing that fresh provider to NoWorkingTimePresenterFactory. So there are two separate provider objects for the same binding. The comment above the field says each create() call is unscoped. That reads as if duplicating the provider were the intended pattern, when it is only an inline copy.

The fix is to pass the existing timeRangeValidatorProvider field into NoWorkingTimePresenterFactory.create instead of building a new one. The comment also needs rewording: the field is unscoped and is also read in initialize2, so the day ViewModels still get separate validators but the same Context. Behaviour should not change. The provider is unscoped (it is wrapped with of(...), not a double-check or singleton wrapper, as far as I can tell), so every get() probably still yields a new validator. The editor therefore still gets its own instance, and nothing becomes shared by accident.

I have to check that initialize2 runs after the first initializer, so the field is already assigned when it is read. Otherwise the factory would capture null. The constructor order probably guarantees this, but I will confirm it. A test should check two things: two ViewModels obtained from the schedule and editor providers hold different validator instances, and the editor still receives the same Context.